In the cash history list adapter, `bindView` keeps each `CashHistory` item in a local variable named `pair`. The name is misleading because nothing here is a pair, and it makes the binding logic harder to read. Several other adapters use the same leftover name. The variable should be named after what it holds. This is a readability cleanup only: what gets displayed and how it is coloured must not change.

`bindView` in `CashHistoryAdapter` casts `getItem(position)` to `CashHistory` and stores it as `pair`. It returns early if either the item or the holder is null. It then sets `moneyView` text and colour across three cases: positive money gets a "+" prefix and red, zero shows the plain value in red with a red name, and negative uses the `cash_tixian_textsize` colour with a red name. Next it fills the time and the note. Finally it greys both views when `checked` is set. The name `pair` looks like a copy-paste habit shared across adapters. I'll rename it to `history` because it matches the type. I won't restructure the branches or pull out helpers, because keeping this a pure rename makes it easy to review. Every use in the method has to change together, including the null check and the `checked` field access. Nothing outside the method depends on a local name.

The same cleanup is worth doing in the sibling adapters and `HomePageView` so the naming stays consistent. No behaviour should change, so there is nothing new for a test to pin down. A compile plus a quick look at the list should confirm the three money cases and the checked greying still render as before.